The handler that saves a date typed into a home-screen widget's settings no longer matches the current widget host and widget model, so date edits cannot be saved. A valid date should replace that widget's entry in the active profile's list, keeping its other settings, and trigger a refresh. A malformed date should save nothing and still show the existing "check the date" message.

Right now `DateInputConsumer` relies on names the host and model no longer offer. It calls `screen.isActive()`, reads `screen.configStore`, validates with `WidgetStore.validateDate`, builds through `withEntry`, and refreshes via `refreshTask`. It also builds the `WidgetSpec` from `column` and `row`. `WidgetMenuListener` already uses the current surface: `isActivityAlive()`, `widgetStore`, `widgetList` as a `HomeModel`, and `onChange`. I'll move this consumer to the same names rather than add compatibility shims on the host. For validation I'll use `HomeModel.parseDate`, and for the update `replaceWidget`, which swaps the entry of the same kind or appends one if none exists. The new spec will carry over `entry.widget`, `entry.opacity` and `entry.mode`.

The stale-state guards (activity alive, active profile equal to the expected channel, widgets key unchanged) keep their meaning. One edge case: the `HomeModel` list constructor throws `IllegalArgumentException` for more than 10 widgets or a duplicate kind. Because the catch handles any `RuntimeException`, that would also surface as the date message. Tests should pin down three things. A malformed date must show the error without calling `applyWidgets`. A valid date must replace the entry and run `onChange` only when `applyWidgets` accepts it. A profile mismatch must return silently.